When converting palette-indexed images into packed index bytes, pixel bits left over in a partly filled byte at the end of one row carry into the next row and corrupt its first output byte. Each row should start from a clean byte so every row packs correctly on its own.

Today `readData` is a field that holds the packed byte being built. It is reset only when a byte fills up or when the last source byte of a row is flushed with `sampleIndex > 0`. If a row ends without that flush, for example when `isLastSourceByte` is not true for this row, the leftover bits stay in `readData`. They then get ORed into the first byte of the next row. The field is meant to carry a partial byte across calls, not across rows inside a single call.

I'll keep the existing flush path. I'll add a reset of `readData` whenever the row doesn't flush and isn't the last row (`i < rowCount - 1`). That way the final row's partial byte still survives into the next call, as the field comment intends, and I'll update that comment to match. I'm not resetting at the top of every row, because that would throw away the carried byte from a previous call. A test should convert two or more rows whose width leaves a partial byte without a flush and check that the second row's first byte holds no bits from the first row. It should also check that the carry across calls still works.